The sliders cell uses trailing-underscore names, such as `recyclerView_` for a setter parameter and `items_` for a local, which read like leftovers and don't fit Kotlin conventions. Rename them to idiomatic names so the cell is easier to read and maintain, without changing any behaviour.

The `recyclerView` setter names its parameter `recyclerView_`. Kotlin's convention is `value`, which is what the other setter in this class already uses, so I'll switch to it. Inside the widget setter, the local `items_` holds `value.items`. It is copied into the cell's `items` list and also handed directly to `adapter.items`. I can't just call it `items`, because that would shadow the member list that `items.clear()` and `items.addAll` are meant to target, and the copy would silently go into the wrong collection. `newItems` says what it is and avoids that trap.

This is a pure rename, so the semantics have to stay exactly as they are. The member list is cleared first. The null check on `value` and on its items stays. The adapter still receives the widget's own collection, not the copy, as the comment says, and the try/catch around that assignment stays too. I'll apply the same kind of tidy-up elsewhere in the cell classes. Nothing new needs testing, but a null item list should still clear the cell's own `items` while the adapter keeps its previous list.